The product catalogue always fills in tariff and suggested retail price data (MOD_TARIF, MOD_PVC and their signs SIG_TAR, SIG_PVC) on each thumbnail. That happens even when the order settings say unit prices should not be shown in the catalogue. When that display option is off, prices should not reach the thumbnails at all, so the catalogue honours the configuration.

In the loop that builds each thumbnail object from the cursor, I read MOD_TARIF, MOD_PVC, SIG_TAR and SIG_PVC from their columns on every row, with no condition. The order parameters already carry paramCommande.isAffichagePUCatalogue, which says whether unit prices belong in the catalogue. Nothing in this block looks at it, so price data goes to the thumbnail however the flag is set. The simplest point to enforce the setting is where the values are read. When isAffichagePUCatalogue is false, each of the four strings becomes null instead of the column value. Everything downstream then gets no price to show, and the display code needs no change. I could instead leave the values in and make the thumbnail view check the flag. But that means tracking down every place that renders these fields, and the price strings would still sit in the objects.

The risk is on the consumer side. I still need to check that whatever reads these four fields, presumably setters on vigCat and the adapter or view that formats prices, copes with null and does not throw or print "null". Where it doesn't, it should hide the price instead. A test should build the catalogue once with the flag on and once with it off. With it on, the thumbnails should carry the cursor's tariff, PVC and sign values. With it off, all four should be null and no price should show on screen. The other fields, such as CODE_MODELE, VIS_VIGNETTE and MOD_LIBELLE_LONG, should read the same way in both cases.